Several helper methods carry long hex-hash suffixes, such as the onCreate body in AppContext and the startActivity wrappers. There is also a private method spelled super$onCreate. These names are hard to read, search and maintain. Give them plain, descriptive names without changing any behaviour.

In AppContext, onCreate logs a line, calls DexBridge.appClassOnCreateBefore, and then hands off to a static method whose name ends in a long hex string. That static method calls app.super$onCreate(), which runs Application.onCreate. Then it starts the PushSDK and runs FrameworkHelper.ApplicationOnCreate. The hash suffix adds nothing, and the $ in super$onCreate is legal but unusual and easy to misread. I'm renaming them to safedk_AppContext_onCreate and superOnCreate. The bodies and call order stay as they are, so Application.onCreate still runs first.

The same cleanup goes into the startActivity wrappers in FrameworkHelper, PermissionsHelper and UnityAndroidHelper. Every caller there has to follow its wrapper's new name. The renamed static method is public, so I still need to search the project, including any reflective or string-based lookups, for the old hashed names. A test should check that startup still runs super.onCreate, then the push SDK, then the framework helper, in that order.